Links in the Scanner WebView are judged to be store pages only by whether their text begins with the store address. A link to a different host whose name merely starts with the store's host therefore stays in the WebView. Only real store pages and bundled assets should stay in-app; everything else should open in an external viewer.

In the WebView client's shouldOverrideUrlLoading, Scanner keeps a URL in the WebView when url.startsWith(myURLDomain) or it starts with the asset path. Because this is a plain text-prefix test, a URL on another host that happens to begin with the same characters counts as a store link. I am changing the check to parse the URL and compare its scheme plus "://" plus host against myURLDomain. A variant that appends a slash to the prefix would reject a bare store URL with no path, so I prefer the host comparison. If a URL has no parsable host, the built string will not match, and that URL goes to the external handler unless it starts with the asset path. The asset check stays a prefix test.

The existing test's external URL uses an unrelated host, so it passes under both the old and new logic and proves nothing about this case. I am switching it to a host that starts with the store's host but is longer. The test should assert that the method returns true, that an ACTION_VIEW intent is started carrying exactly that URI, and that the WebView's last loaded URL is still the help asset.